When the hint-purchase dialog on the number-paint screen closes, it keeps listening to the coin wallet. Each time the dialog opens, another listener piles up on CoinManager. Closing the dialog, by any route, should stop it listening, so that listeners do not leak and stale dialogs are not updated.

In DialogFactory, the coin dialogs add a coinListener to CoinManager.getInstance().listeners when they are built. Nothing takes it off again, so every dismissed dialog stays registered. I could remove the listener in each close handler: img_close, back, the subscription banner, a completed task. But that is easy to miss for one path. Hanging the removal on the dialog's dismiss listener covers every way out at once. The bulb-tips dialog already takes a caller's dismissListener, so its new dismiss listener has to remove the coin listener first and then pass the event on to that dismissListener when it is not null. Otherwise I would replace the listener the caller set. The coin centre gets the same treatment in its own builder.

In this test I record the listener count before tapping the bulb-tip button. After buying one hint, which spends coins from 30 down to 10 and dismisses the dialog, I assert the count is back where it started. The coin test should pin down the same thing for the centre after img_close.